The array of car-related merchant category codes in the constants class is named as if it were about cards, not cars. This misleads anyone reading or using the MCC classification, which labels these codes "汽车类" (automotive). Give the array a name that says it holds automobile MCCs, so the code reads correctly next to its siblings.

The class keeps several public static String arrays of MCC codes, such as estate_mcc and carTraveller_mcc. One array, card_mcc, holds automotive codes like 5511, 5541 and 7538, and the lookup that walks it returns "汽车类". Its name reads as "card", which is almost certainly a typo for "car". Since the class deals with payment codes, the wrong name suggests card-related merchants. The fix is a plain rename to car_mcc. The code values and order stay exactly as they are, so classification behaviour does not change.

Inside the class the array is used in two loops. One is the boolean membership check that compares mcc against each element. The other is the key-to-category lookup that returns "汽车类". Both must point to the new name. The field is public, so other classes might reference card_mcc directly, and I still need to search the project for them. A test should confirm that a code such as 5511 still gets the automotive category, and that the membership check still returns true for it.